Several names here say nothing about what they hold. In OneMainFragment the launcher that opens ImageEditActivity is called launcher04, and related code has similar opaque names. Readers have to trace usages to learn each one's purpose. Rename them so each name states its role, with behaviour unchanged.

In OneMainFragment, launcher04 is an ActivityResultLauncher registered as a field initializer with StartActivityForResult. Its callback only logs the returned "image" path when that path is non-empty. It has one call site: the branch that builds an Intent for ImageEditActivity with "type" and "path" extras and launches it. The numeric suffix suggests it is one of a series, yet this appears to be the only launcher in play. I'll rename it imageEditLauncher, after the screen it opens, rather than keep a number or name it after the callback.

The rename stays inside the private field and its single use, so registration timing and callback behaviour are unchanged. The same cleanup covers the HeadDataBean init methods, named after what they load, plus their callers in StickerPresenter and RulesTest, and isRivacy in MyMainFragment. No new test is needed here. The existing sticker test should still pass under the new method names.